The premium block-list screen does not behave correctly. Its premium switches (online lookup and auto-update) are reset only when the settings storage is missing, so the stored subscription state is effectively ignored and those switches keep their saved state for anyone. Tapping subscribe on the premium upsell sheet from this screen leads nowhere. The screen also has to be reachable again from settings and use the current list-download component. Wanted: the switches are turned off and saved off for users without a subscription, and the upsell's subscribe action opens the subscription info screen.

Right now onCreate reads isSubscribed from the "Settings" preferences but throws the value away. The local hasSettings is true whenever the preferences object exists, and the reset of switchOnline and switchAutoUpdate, along with saveOnlineState(false), runs only when hasSettings is false. getSharedPreferences probably never returns null, so the reset practically never runs and the stored switch states survive for everyone. The fix is to keep the boolean getBoolean returns, defaulting to false, and reset when that value is false. A null preferences object stays treated as not subscribed. The comment above it needs rewriting, because it describes the flag as unused. The list-download component has the same pattern, where its isSubscribed is forced to true, and it is being corrected in the same way.

Next is the upsell sheet. PremiumUpsellClickListener now posts a fragment result under "premium_upsell_result" with action "subscribe" and a source, through the parent FragmentManager, and then dismisses the sheet. Nothing in this activity listens for that key, so the subscribe tap has no effect. I'll register a listener with getSupportFragmentManager().setFragmentResultListener, tied to this activity's lifecycle. If the action is "subscribe", it starts callfilter.app.SubscriptionInfoActivity by class name. Anything else is ignored. A result posted while the activity is below STARTED is held and delivered once the listener is started, so an early tap is not lost. I check the action with "subscribe".equals(...) so a missing action is safe.

There is some cleanup beside this. The back callback is registered through the unclear call m().Z(this, new ReloadCallback(10, this)). I'll switch it to getOnBackPressedDispatcher().addCallback with the same callback and argument, which I expect behaves the same. The download path creates a DownloaderTask. The download logic now sits in BackupViews under app.rules, whose downloadLists casts its state back to PblActivity and reports to it. So I construct BackupViews with the same arguments and launch it on the IO dispatcher as before. The comment there still names DownloaderTask and should probably be updated. SettingsClickListener case 0 launches PblActivity again, so the screen has to compile and run against these pieces.

A test should cover three cases. With isSubscribed false or absent, both switches end up unchecked and the off state is saved. With isSubscribed true, the restored switch states are kept. Setting a "premium_upsell_result" bundle with action "subscribe" starts SubscriptionInfoActivity, and any other action starts nothing. A back-press check that ReloadCallback still fires would also be worth having.